The pay channel screen observes its view model's LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, observers pile up and may touch a dead view. The observations should follow the view's lifecycle.

Right now FxPayChannelFragment registers three observers, on getOrderData, getChannelListData and getChannelData, passing `this` as the owner. The fragment outlives its view, for example when it sits on the back stack of the navigation. So on each view recreation a new set of observers is added while the old ones stay active until the fragment is destroyed. The old observers call requireView() and then findViewById to set the pay amount or to toggle confirm_btn. They also drive the adapter. Duplicates mean repeated work, and callbacks may target the old view. Switching the owner to viewLifecycleOwner ties each observer to the current view, removes it when the view is destroyed, and registers it again cleanly. That is the standard fix, not manual removeObservers.

The same pattern exists in NewPayChannelFragment and PayFragment, so I change those too. A test should navigate away and back, then emit once and check that each handler runs exactly once.